Pages that host the shared base toolbar cannot easily get its standard appearance: the opaque colour with a back button on the left. They also cannot put their own title in it. The new picture-wall pages need this so they can show titles such as "我的图片墙" and "TA的图片墙".

BaseToolBar is a FrameLayout with a click listener and an action-listener adapter. It already has alpha handling: resetBgAlpha calls setBgAlpha(1.0f). It also has an initStyle routine. What it lacks is a single call that applies the plain default look, and a way for a page to set the title text. Today each page would have to look up the toolbar's child views itself, which spreads the knowledge of view ids across pages.

I am adding two small methods. setupDefault runs initStyle and then puts ic_tool_bar_back into the tool_bar_left_icon ImageView. setTitle writes into the tool_bar_title TextView. Both look up the view by id each time, so they depend on the layout actually holding those ids; I should confirm the inflated layout has them. The picture-wall fragments then call these methods. A test should read tool_bar_title from the fragment's view and check for the expected title text, as the wall test does.